Today the request that stores a user's values on the ID server can only carry the certificate, its types and the org. The user's profile (name, contact data) cannot travel with it, so profile changes need another path. The request should be able to carry the profile too, and leaving it out should keep the stored profile as it is.

The request class extends SecPKIRequest and holds a certificate byte array, an int array of cert types and a Long orgId, each behind a plain getter and setter. Nothing in it can describe the user's name or contact data. I'm adding one more nullable field of type SecSignUser with its getter and setter, and updating the class comment to match. Null has to mean "keep the stored profile", so older callers that never set it change nothing. I'm reusing SecSignUser rather than copying its fields one by one into this class, because it is the same object the rest of the code uses for a user and it is serializable.

The ID server side that reads this request probably needs a look, so that it updates the profile only when the value is non-null. A test should send the request with the profile set and check it is stored. It should also send it with the profile left null and check the stored profile is unchanged.